The review-prompt completion listener calls the Task and ReviewManager APIs through short names like r(), n() and b(). These are unclear and hard to check against the Play in-app review API. Readers should see the real method names with the same behaviour: on success, launch the flow and store the timestamp.

Right now onComplete in ReviewCompleteListener checks requestTask.r() and casts requestTask.n() to ReviewInfo. It then calls fragment.reviewManager.b(...) with the activity and the ReviewInfo, and attaches a no-op listener to the returned flow via flow.b(...). From the surrounding comments these are probably the success check, the result getter, launchReviewFlow and addOnCompleteListener. I'm replacing them with isSuccessful(), getResult(), launchReviewFlow(...) and addOnCompleteListener(...) so the code reads like the documented API. I'm not wrapping it in a helper or reworking the logic. The goal is readability, and behaviour must not move.

The failure path stays as it is: no flow launched, no timestamp stored. The seconds timestamp is still written when the flow starts, not when it ends. I still need to confirm that reviewManager's declared type actually exposes launchReviewFlow and that Task is the real Play Task type, or this won't compile. A test should pin both branches: on failure nothing is launched or saved, and on success the flow launches once and the stored value is milliseconds divided down to whole seconds.